The footer lookup for Java callers goes through ColorUtils.footer, which only forwards to a separate Footers helper object holding the real cast-and-invoke logic. That extra indirection is clutter. The footer should be reachable from ColorUtils directly, with no separate helper object.

At present `footerContent` is a private lambda in this file that renders `Footer()`. Because it is private, ColorUtils cannot reach it directly. So an internal `Footers` object in the same file casts the composable lambda to a `(Composer, Int) -> Unit` and calls it, and `ColorUtils.footer` simply delegates to `Footers.footer`. The object exists only to get around the visibility. Its doc comment calls it "ColorUtils' composition helpers", which confirms that it has no other purpose.

I'll make `footerContent` internal and move the unchecked cast, along with its `@Suppress`, into `ColorUtils.footer`. Then I'll delete `Footers`. Keeping the lambda private and adding a second forwarding layer would be worse. The argument order stays composer first, then changed, so behaviour is the same. I still need to check whether anything besides ColorUtils calls `Footers`. A test should confirm that calling `ColorUtils.footer` still renders the version footer.